When the Android platform is started a second time, the old handler thread is quit, but the network state listener and time change listener stay registered and tied to that dead thread. They are then reused instead of being rebuilt. Each restart should give working, freshly registered listeners and should not leave stale receivers behind.

On start, if a handlerThread already exists, the code quits it, interrupts it, and nulls it before building a new handler. The network listener is only created when networkListener is null, so after a restart the old NetworkStateListener is kept. It was built with the previous handler, which belongs to a looper that has just been quit, so its callbacks probably go nowhere. timeChangeListener is likely in the same state. The comment saying a second start reuses the registered receiver describes exactly this problem.

My fix is to unregister both listeners through the existing unregister(context, listener) helper and null them inside the same branch that tears down the old handler thread. The existing null checks then rebuild both listeners against the new handler. I keep the release next to the thread teardown rather than dropping the null checks, so a first start behaves as before and a listener is never registered twice. I also need to update the comment. I still need to confirm that the time change listener is re-created later by the same null-check pattern. A test should call start twice and verify that the first listeners are unregistered, that new ones are bound to the new handler, and that only one receiver of each kind stays registered.